Activities extending BaseActivity disagree on names. Some override initView, others initViews, and progress dialogs are shown and hidden through several differently named calls. Every screen should use one shared setup hook and one consistent show/dismiss progress pair, so screens stay uniform and compile against the base class.

DeviceMoreActivity overrides initView to set the title and read the current device type. It shows showLoadingDialog(R.string.upgrade_ing) before downloadAndUpgrade and calls hideLoadingDialog inside a runOnUiThread runnable. Sibling screens use other names for the same jobs. EditDndActivity and DeviceShareActivity use initViews with showLoadingDialog/dismissLoadingDialog, and EditGroupActivity uses showLoading/hideLoading. The base class is being settled on initData plus showProgress/dismissProgress, so every subclass has to move to those names or it stops overriding and stops compiling.

The rename here is mechanical. I keep the body of the setup method and the runOnUiThread wrapper around the dismiss call unchanged, and only change the names. I won't add compatibility aliases in BaseActivity, because they would keep the three naming schemes alive. The other activities that extend BaseActivity, including ones I haven't opened yet, need the same rename. A build of the whole module plus a quick check that the upgrade progress dialog still appears and closes is the main verification.